Calling setAdapter(null) on HeaderFooterRecyclerView does not clear the list the way it does on a plain RecyclerView. A null adapter gets wrapped, so callers cannot empty or detach the list. Passing null should leave the view with no adapter and no children.

Right now setAdapter always builds a new WrapAdapter around whatever it receives and hands that wrapper to super.setAdapter. When the argument is null, RecyclerView still holds a wrapper, not nothing. That wrapper probably still has its own empty header and footer lists. Whether it crashes or renders something depends on how WrapAdapter handles a null inner adapter, which I still need to check. Either way the caller's intent to clear the list is lost.

The fix I want is small. When _adapter is null, set wrapAdapter to null and pass null to super, so RecyclerView goes through its normal detach path. I prefer this to making WrapAdapter tolerate a null inner adapter, because an adapterless RecyclerView is the state callers expect.

Any code that reads the wrapAdapter field now has to handle it being null, so those uses need a look. For the test, I attach a view with a header, set a null adapter, lay it out, and assert there are zero children.